The paywall composables go by vague names such as ModifierBox, StyledText and ClickableLabel, and the brand mark also exists as a BrandLogo alias that just forwards to ModifierBox. Callers, restart lambdas and doc comments use the names inconsistently. One descriptive name per composable would make the paywall code easier to follow.

Today BrandLogo in PaywallComposablesKt only calls ModifierBox, which holds the real canvas body. Other code still points at ModifierBox: PainterAction's default variant, and the class comment of q_2, which describes kinds 9 and 10 as the onDraw blocks for ModifierBox and ScaffoldBox. StyledText is really the badge pill, and its restart lambda is oddly named FeatureRow. ClickableLabel is the secondary text button. I am merging the alias into the body, so that BrandLogo is the one implementation, and renaming StyledText to Badge, FeatureRow to BadgeRestart and ClickableLabel to SecondaryButton. I am not keeping forwarding wrappers, because two names for one composable is exactly the confusion I want to remove.

Every reference has to move with the renames. That means the b0_2 restart kind 2, ListingCardContent's badge, PlanContent's calls (which also move off Components onto PaywallComposablesKt), and comments such as the one in q_2. A search for the old names should come back empty. Recomposition should be checked so the restart lambdas still call the renamed functions.